The call-bill details list is hard to maintain. Its paging code calls adapter methods with unclear single-letter names (U, R, e, r, B, p), and the activity passes `isReset`, which is not a parameter of `loadRecords` (it takes `refresh`). The paging behaviour should stay as it is, but the code should use the list adapter's readable API and call sites should match the function signature.

Today `loadRecords(refresh)` builds a `TeleBilLotRedReq` and fetches a page from `MengisiRepository`. On refresh it replaces the list and sets the `no_data` empty view. On load-more it appends the page and advances `startIndex` only when the page had items, so an empty page is asked for again. It then compares the adapter's item count with `totalsNumber` to either finish the current load-more or mark the end. Every adapter step goes through opaque single-letter calls, so reading the code means guessing. I'll map each one to the adapter's named methods: `setList`, `setEmptyView`, `addData`, `data`, and `loadMoreModule` with `loadMoreComplete` and `loadMoreEnd`. I'll also use `launch` rather than `launchRequest`, though I still need to check how the base view model's `launch` handles errors.

The activity has to follow. Its named argument `isReset` doesn't match `refresh`, and it registers the load-more listener through the same opaque calls, so it moves to `setOnLoadMoreListener`. `MengisiViewModel` gets the same treatment for its toast and adapter calls. A test should pin down four things. A refresh replaces items and shows the empty view. A load-more appends items. `startIndex` stays unchanged after an empty or null page. `loadMoreEnd` fires once `data.size` reaches `totalsNumber`.